Fire, Electricity, SmokeScreen and the base Blob each compute for themselves the area plus a one-cell ring, clamped to the map, that a turn works on. Any fix or change to that bound has to be made in four places and could drift. All blobs should share one definition of this working region, with unchanged behaviour.

Right now Fire's per-turn loop builds left, right, top and bottom itself. It takes area grown by one cell on each side and clamps it to 0 and to the level's width and height. Then it walks rows from top to bottom and columns from left to right. The same four lines appear in Blob's default spreading, in Electricity and in SmokeScreen. The ring is needed because a blob can spread into it or have just cleared from it. I'll move that clamped rectangle into one protected method on Blob that returns a Rect. Every subclass then calls it. I prefer this to keeping the local ints and only sharing a clamp helper, because the meaning of the bounds then lives in one place.

In Fire the change is small. Import Rect, take the work rectangle, and loop over work.top to work.bottom and work.left to work.right with the same exclusive upper bounds. The clamping has to stay exactly as it is, so a blob at the map edge never indexes outside the map. The cell index stays j + i * width. A test should run fire next to a map border, and on an interior area, and check that every cell of the clamped ring is visited, the same as before.